When a game's download URL can't be opened because no app on the device handles it, the user just gets a "获取下载地址失败" toast and no way to get the game. The app should fall back to downloading the game itself, so the download still happens.

Right now, after the JSON response fills in apkInfo, a non-empty URL is handed to startActivity with an ACTION_VIEW intent. If no activity can handle it, the exception is caught and the user gets a toast saying the download address could not be fetched. That message is wrong, since the address was fetched fine. Also, the user hits a dead end even though the app can download games itself through downloadApp.

So I'll call downloadApp(proid) in the catch block instead of showing the toast, and update the comment above it to match. An empty URL still gets its own "该游戏暂时无法下载" toast. I still need to check what downloadApp does with proid. If it fetches the same URL again, a failure there needs its own message so the user isn't left without feedback. A test should mock a missing ACTION_VIEW handler and check that downloadApp runs with the right proid and that no toast appears.